The schema bindings for RecurringCreditStatusFilterEntity no longer match the compiled XMLBeans type system they load. The type system's handles changed, but this interface still resolves an outdated handle name, so its `type` field (and every Factory method that relies on it) cannot resolve correctly. The interface should resolve the current handle so the entity works again.

Right now RecurringCreditStatusFilterEntity sets its static `type` field like this. It gets the class loader of the cached entity class, loads the type system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64, and calls resolveHandle with "recurringcreditstatusfilterentityc813type". The hex part of that handle is tied to the compiled schema set. Once that set has different handles, the lookup no longer points at the right type, and the Factory methods that depend on `type` break with it. The type system name stays the same. Only the handle suffix has moved, to "recurringcreditstatusfilterentity6f66type".

I am only updating the handle string. I am not reworking how the helper class caches entityClass or how the class loader is chosen, because that structure still holds up. Sibling interfaces in the same type system carry stale handles too: RecurringCreditTypeDocument, IvRetestEligibilityEntity and its nested types, EftDocument, LastNameEntity and LastNameDocument. They need the same fix so that all of them agree with one compiled schema set. A test should load each interface against that type system and confirm that `type` is non-null and is the expected type, for example via Factory.newInstance().